On another user's profile, tapping high five on a mint starts a short flip, and the high five is sent only when the flip ends. If the list refreshes during that delay and the tapped mint is no longer there (for example, it was deleted), the high five can land on the wrong mint, or the app can fail. A high five on a row that is gone by the time the flip ends should simply be dropped.

In OtherUserProfileMintsAdapter's onBindViewHolder, `pos` is taken from `mholder.getAdapterPosition()` once per bind and bounds-checked, and the click listeners use it. The high-five click posts a runnable with a 500 ms delay. That runnable passes the stale `pos` to ComanMethods.hiFiveMint, and it indexes `mint_list` with `mholder.getAdapterPosition()` again without any check. If a refresh swaps the list within those 500 ms, the holder can have NO_POSITION, which makes `mint_list.get(-1)` throw. Or it can have a position past the end of the shrunk list. Or the stale `pos` and the fresh index can point at two different mints, so the high five goes to the wrong one.

My fix is to read the holder's position once, inside the runnable, and return early when it is NO_POSITION or at or past `mint_list.size()`. That single value then feeds hiFiveMint and every `mint_list.get`. I am not re-checking `pos` here, because the bind-time value is exactly what goes stale. I also update the comment at the top of the bind to say that the delayed high five reads its position again.

The test registers a second user with two mints and opens that profile as another user. It waits until the grid shows two hifi panels, marks the second mint deleted in the fake backend, and taps its panel. It then triggers the swipe refresh and idles the main looper until the adapter holds one item, before the flip ends. After the delay passes, it asserts that none of that user's mints received a high five. That covers both ways this can go wrong: a crash, and a high five on the wrong mint.